The frame animation view misbehaves across repeated or interrupted plays. The loader and drawer threads do not reliably see each other's stop signals. The count of cached bitmap bytes drifts, because both threads update it and it is not reset when queued frames are thrown away. Anything waiting for the loader to finish can hang, and the end-of-play callbacks can fire twice for a single play. Playback should start, end and restart cleanly. The memory accounting should stay accurate, and listeners should get exactly one end notification per play.

Two worker threads share state here. The loader decodes frames, adds their size to `cachedBytes` and pushes them onto `bitmapQueue`. The drawer takes frames off, subtracts their size and draws them. The control flags `stopped` and `running` are plain booleans, yet each is written on one thread and polled in a loop on another. Without `volatile`, a loop can keep reading a stale value and never exit. Marking both `volatile` is the smallest fix that fits how they are used: they are simple signals with no compound updates, so an atomic type would add nothing.

`cachedBytes` is different. It is updated with `+=` in the loader and `-=` in the drawer, and those read-modify-write steps can interleave and lose updates. I'll route both changes through one synchronized helper that takes a signed delta. That keeps the two call sites symmetric and leaves the field's type alone. The queue-clearing path also drifts: it recycles queued bitmaps and clears the queue, but the bytes counted for them stay in the total. The counter should go back to zero there. The loader probably throttles on this value, so leftover bytes would likely slow or stall the next play.

The loader's `run` has two ways out. One is the early `return` once there are no more frames. The other is falling out of the loop when stopped. Neither counts down `latch`. Something probably awaits that latch before restarting or tearing down, so it needs a count down on both exits. Putting it only after the loop would miss the early return.

On the drawer side, the in-loop end branch marks the player running and calls `notifyPlayEnd`, but it leaves `stopped` false. The loader can then keep going after playback has logically finished, so I'll set `stopped` to true there before notifying. After the loop, the non-repeat `else` branch notifies again with no condition. That is the double notification. I'll guard it with `player != null && !player.isRunning()`, so it only runs when the in-loop branch has not already handled the end. The inner null check becomes redundant, but it is harmless.

Tests should cover several cases. A single non-repeating play must produce exactly one `notifyPlayEnd`. After stopping mid-play and clearing, `cachedBytes` must be zero. The latch must reach zero on both the natural-end and the stopped paths. A play with `needRepeat` must restart without hanging. Concurrent load and draw runs should end with a byte count that matches the frames still in the queue.